The motion_actor update adapter and its sibling Room adapters extend an unclear base class, z4.h_2, and override methods named b() and d(). They also read entity fields directly. That makes them hard to read and tied to an opaque API. Move them onto the standard Room adapter base classes, using the proper query and bind method names and the entity accessors, so the code is maintainable and matches Room's contracts.

Today MotionActorUpdateAdapter extends h_2 and passes a second constructor argument of 0. Judging from the insert adapters, which pass 1, that flag probably selects update/delete versus insert behaviour. The class overrides b() to return the UPDATE OR ABORT SQL and d() to bind parameters. It reads entity.actorId and entity.previewUrl straight from the fields. Nobody can see what b and d mean without digging into h_2. I'd rather use Room's own split than keep one base class with a mode integer. EntityDeletionOrUpdateAdapter takes just the database, and its createQuery/bind names document themselves. The insert adapters move to EntityInsertionAdapter in the same way. I'm also switching to getId() and getPreviewUrl(), since ActorEntity now exposes accessors. That rename has to be applied to every adapter that touches ActorEntity or OldFavouriteInfo, as well as the BraleRio delete adapter.

The binding logic itself stays the same. Parameter 1 takes the id and parameter 2 takes the preview URL, each bound with bindNull when null. Parameter 3 repeats the id for the WHERE clause, and a null id matches no row. A test should update an existing row and check that preview_url changes while id stays. It should also check that an entity with a null id updates nothing, and that a null preview URL is stored as NULL.